The coach sale record chart always draws its axis from 0 to 100 in steps of 10, whatever the sales data looks like. Values above 100 get clipped, and small values get squashed. The scale should follow the chart's own maximum, minimum and step settings, and it should still render sensibly before any data arrives.

In CoachSaleRecordCharts, the chart setup calls chart.e().b(100.0) for the maximum scale, chart.e().c(10.0) for the tick split, chart.a(100.0) for the max ruler and chart.b(0.0) for the min ruler. Meanwhile the class already has maxValue, step and minValue fields, and they are never used for the axis. The constants win. I'll pass those fields into the four calls, so whatever sets them drives the scale.

The fields currently default to 0, which would give a zero-range axis with a zero step if the chart draws before they are set. That is probably a division or infinite-loop risk in the chart library, though I should check. So I'm giving them defaults of 100, 10 and 0. That keeps today's look until real values come in. I'm also initialising values to an empty ArrayList so that iterating over it early doesn't hit a null. Where maxValue and step actually get computed from the data still needs a look. A test should check that the axis keeps the 0–100 and step-10 defaults with no data, and reflects custom max, min and step once they are set.